The screen base class that queues tagged messages while a screen is paused and replays them on resume is called BaseScreen2. The name says nothing about what the class does, and it sits next to BaseScreen, which extends it, and app.messaging2.BaseScreen, which it extends. That makes the screen hierarchy hard to follow. The class should get a name that describes its role. Every place that refers to it should use the new name, including the game's event handling, the global session state, controllers and the test harness, and behaviour should not change.

BaseScreen2 extends app.messaging2.BaseScreen and is the supertype for the screens. It holds the stage and the active flag, and it queues tagged messages while paused and replays them on resume. Much of the code uses it as a type. BaseController keeps its view in a field of this type. GlobalData stores the current screen in one, and both getCurrentScreen and getSoundPlayer return it. TeenPattiGame reads that value in onEvent and in its two loading-overlay runnables. The test harness accepts it in click, awaitShown, open and openBankRoll. The "2" suffix says nothing about any of this. I'm renaming the class to MessageQueueScreen after the job its own doc comment gives it: queuing messages while paused.

This is a rename and nothing more. The superclass stays the same, the constructor still calls super(gdxGame) and logs the launch, and BaseScreen only changes which name it extends. I'm not folding the class into BaseScreen or into app.messaging2.BaseScreen. That would be a structural change with its own risks, and all I want here is a clearer hierarchy. GlobalData's getSoundPlayer and setSoundPlayer are odd aliases for the current screen. Their names stay as they are in this change, and only their types change.

Every import and type use of BaseScreen2 has to move together, or the build breaks. That covers the controller, GlobalData, TeenPattiGame, BaseScreen and the harness helpers that take a lobby or screen. The instanceof LaunchScreen check in TeenPattiGame does not depend on the base type's name, so it is unaffected. I still need to search the whole project for leftover uses, including reflective or string-based ones, since those won't fail at compile time. The harness tests are enough to check the result: they should compile and pass without changes to their logic, and clicking actors and opening the bank roll from the lobby should work exactly as before.